Photos taken with the front camera in the custom camera preview come out rotated the wrong way (in some device orientations upside down), even though the live preview looks upright. Saved front-camera pictures should be upright, as back-camera pictures already are.

Right now the surface-created path computes `cameraOrientation()`, passes it to `setDisplayOrientation`, and then reuses the same value for `parameters.setRotation`. That works for the back camera. For the front camera, though, the display orientation probably includes a mirror compensation, roughly `(360 - (sensor + display)) % 360`, because the preview is flipped. JPEG rotation is not mirrored, so it needs the plain `(sensor + display) % 360`. Where those two disagree, which is probably the usual portrait case with a front sensor mounted at 270, the picture ends up 180° off. I'll confirm the exact formula in `cameraOrientation()`.

Rather than duplicating the sensor-plus-display arithmetic, I'll undo the mirror term. I'll call `Camera.getCameraInfo(mCameraId, info)` to get the facing. For a front camera I'll use `(360 - orientation) % 360` as the rotation, and keep `orientation` unchanged for a back camera. The `% 360` keeps an orientation of 0 mapping to 0, not 360. I still need to check that `info` is declared and usable at this point. A test should check that front-camera pictures are upright in portrait and in both landscape directions, and that back-camera output does not change.